The loupan search screen no longer compiles. The shared search-bar and status-view layouts it includes were reworked, and the generated binding fields it uses for the back button, the search box, the cancel text and the multiple-status view are gone. The screen should build again and keep working as before: same back and cancel behaviour, same hints, same retry, and a search view bound to the right container.

LoupanSearchActivity reaches into its included layouts through the old generated names. It passes includeSearchBar.ibtnBack, includeSearchBar.includeSearch.searchLayout and includeSearchBar.tvCancel to initSearchBar. It passes includeMultipleStatusView.multipleStatusView to initStatusView. initSearchView binds the SearchViewBuilder to the same searchLayout. The shared include layouts now expose goBackButton, a nested searchView include whose root is searchView, menuText, and statusView. The other list screens are moving to names like includeSearchBar.goBackButton and includeSearchBar.searchView.searchView in the same way. So this file has to follow, or the build breaks.

I'll only rename the references. The arguments stay the same: false for the back flag, the conditional hint string chosen by searchType, the jh_cancel label, and the onCancelClick and onSearchButtonClick callbacks. Both spots that point at the search container, initSearchBar and the builder's bind call, must use the same new field. Otherwise the hint and query listener would attach to a different view than the one the bar sets up. It's still worth checking the XML ids behind menuText and statusView, and that the nested include carries the searchView id, so the views match their old types. A quick manual check should confirm a few things: the search activity opens, setQuery fills in searchContent, cancel calls onCancelClick, and the status view's retry runs the search again.